VideoEventViewModel declares its structLiveData field with the cryptic type name `s` imported from androidx.lifecycle, which says nothing about what the holder is. The field should be typed with the real, readable LiveData class name, matching the other view models, so readers and tooling can tell what it is.

Right now VideoEventViewModel imports `androidx.lifecycle.s` and declares `structLiveData` as `s<SicilyStruct>`, built with `new s<>()`. The name is unclear on its own. The sibling view models, DistinctLiveData and the PreviewController interface all use it too (DistinctLiveData as its superclass, PreviewController as a return type) and are being moved to `MutableLiveData`. That fits, since the field is created empty, written later and observed, which is what `MutableLiveData` does. The fix here is the import plus the field's declared type and constructor. The other fields (`pauseEvent`, `visibleEvent`) are `MainThreadValue` and stay as they are.

This should not change behaviour. It only holds if `s` really is `MutableLiveData`, so I still need to check that callers using `setValue`/`postValue` or `observe` on `structLiveData` still compile. Any code that names `s` explicitly, such as a local variable or a cast, has to change along with it. A compile of the module and the existing view-model tests should be enough. No new test is needed beyond confirming that observers still get the posted `SicilyStruct`.